In TransferManager, the three Vector fields behind the completed, failed and message accessors have positional names that say nothing about what they hold. Readers have to trace the getters to learn which list is which, which invites mix-ups. The fields should be named for their contents, with behaviour unchanged.

TransferManager keeps three private Vectors named firstList, secondList and thirdList. Their meaning shows up only in the overridden getters. getCompleted lazily recreates and returns firstList, getFailed does the same for secondList, and getMessages for thirdList. Because the names are positional, anyone touching this class has to cross-reference the getters to know which list is which. Swapping one for another would compile silently, since all three are raw Vectors. The fix is to rename each field after what its getter exposes: completed, failed and messages.

This is a pure rename, so the lazy null-check in each getter stays. It still recreates the Vector when the field is null, and the comment about callers never receiving null still holds. The fields are private, so only code inside this class can refer to them. I still need to check the rest of TransferManager for direct uses of the old names and update them too. No test should notice a difference beyond each getter returning a non-null, stable Vector. A simple check that repeated calls return the same instance is enough.